The account beans InvestProject2 and InvestProject3 have numbered names that say nothing about what they hold. One is a single user's invested-project detail, the other a list item of a user's investments. The names should describe their roles so readers of the invest screens stop confusing them. Parsing and screen behavior must not change.

InvestDetailActivity keeps its parsed detail in a field typed InvestProject2, filled from the "detail" object of the response through InvestProject2.fromJson. The list screens, InvestSingleCoreActivity and InvestEntryFragment, build their rows from InvestProject3.fromJsonList applied to the "list" array. Nothing is broken. The trouble is that the suffixes 2 and 3 give no hint which class is the detail and which is the list entry, so every reader has to open both to tell. I'll rename them to UserInvestmentDetail and UserInvestment. That is a pure rename: both classes and their files, their constructors, and the return types of fromJson and fromJsonList. No fields or parsing logic change.

In this activity only the import, the detailBean field type and the fromJson call change. The comment about assigning detailBean before the bind methods still applies unchanged. Other users of the old names need a look too, LoanItem probably among them, or the build breaks. A compile is the main check. A test could confirm that the fromJson null-input defaults and the partial-list return on a JSONException behave as before.